The vertical video detail component calls the wrong things on its shared page state and listeners. Tapping retry, whether through `onRetry()` or the network-error view's refresh button, should reload the detail page. System volume changes should keep the player's volume in sync. The auto-scroll hint popup should report its events. Fragment visibility changes should reach the state through its user-visible-hint path. Today these wirings go to mismatched callbacks, so retry, volume and visibility handling act unreliably on this page.

The delegate reaches into the page state and into listener classes nested in `DetailPageDelegate` in ways that no longer fit what each call site needs. `onRetry()` calls `state.retryPage()`. `setUserVisibleHint` forwards to `state.onVisibilityChanged` and then `state.onPageStateChanged`. The volume receiver is handed a `DetailPageDelegate.SlideTabListener`, which by its name has nothing to do with volume. The auto-scroll popup gets `DetailPageDelegate.AutoScrollTipListener`. The error view gets `DetailPageDelegate.RefreshClickListener`. The mismatch is clearest for volume: a slide-tab listener is probably not what should react to `VOLUME_CHANGED_ACTION`.

My plan is to point each site at the callback that matches its purpose. Retry goes to `state.refreshDetailPage()`. The visibility hint goes to `state.setUserVisibleHint(isVisibleToUser)`, and `onPageStateChanged` stays as the second call. The popup uses an `EventPostListener(delegate, player)`, the volume receiver uses a `VolumeSyncListener(state)`, and the error view uses a top-level `RefreshClickListener(state)`. I'd rather fix the call sites than rename or repurpose the nested classes in `DetailPageDelegate`, since other pages probably still rely on them as they are. I still need to check that these listener classes and state methods exist with matching constructors. Imports also need a check, because the nested-qualified references no longer cover them.

A test should cover three things. Pressing retry, by either path, should trigger a full detail-page refresh. A volume broadcast should reach the volume-sync listener. Toggling user visibility should call both `setUserVisibleHint` and `onPageStateChanged` with the same flag, in that order.